On the Samsung platform, the operation mode chosen in the Samsung billing params has no effect on the store. Picking the test-failure mode should make store requests fail, so apps can exercise their error paths. A paid item must therefore not come back on restore.

Right now SamsungBilling keeps the MRGSSamsungBillingParams it resolved, but the mode inside them is private. The billing never passes it on, so the "samsung" store service runs the same way whatever mode is configured. My fix is to have the constructor hand the mode's modeName to the store through setOperationMode. That method probably has to be added to the store service. I pass null when no params were configured or when the params carry no mode, so the store keeps its default behaviour. To read the mode, I make the field package-private instead of adding a public getter, because SamsungBilling sits in the same package and the public params API stays as it is.

The test resets the samsung store, adds a consumable "gems" and marks it paid. It then installs the billing with TEST_FAILURE params, requests product info and restores. It should pin the event sequence exactly: the products event for gems arrives first, then "restored 0". The paid item must not be reported as restored under this mode.